In red lock mode, each node's lock gets its own single-server Redisson client. Those clients are not Spring beans, so nothing shuts them down when the application context closes. Their threads outlive the context, and the example application has to call System.exit just to terminate. Closing the context should release these per-node clients so the JVM can exit normally.

Today the method that builds the red lock array loops over the configured nodes. For each node it calls createSingle with the node's url and password, then wraps the result with getRLock using the node's key. The resulting RedissonClient is only reachable through the RLock stored in the array. The existing comment already says the container does not shut these clients down. Because they are created inside a bean method and never registered, Spring has no handle on them. Registering each one as a bean is awkward because the number of nodes comes from configuration. It is simpler to keep a list of the clients on the configurator and shut each one down in a @PreDestroy method, which closes them when this configurator is destroyed.

The list must be filled in the same loop that creates each client, before it is wrapped. That means keeping the client in a local variable rather than passing the createSingle call straight to getRLock. The comment should now point to the shutdown method. In the example application, System.exit(SpringApplication.exit(context)) can become a plain SpringApplication.exit(context), and the comment justifying the exit goes away. If red mode is not configured, the list stays empty and shutdown does nothing. A test should close a context running in red mode and check that the Redisson threads end and the process exits without calling System.exit.